The GUI tests in LoadablesTest and WindowsTest each contain their own copy of the same robot-clicking setup: a background thread that clicks a fixed screen point once a second while the program runs a script in console mode. Keeping the copies in step is error-prone. The aim is one shared way to run a script while clicking a given point, so these tests stay short and behave the same.

Today the LoadablesTest click test writes s.txt and then starts a daemon thread. That thread makes a java.awt.Robot, and 30 times it waits 1000 ms, moves to 540,160 and presses and releases BUTTON1. The test then calls QueenRun.Run(dir,"","unnamed.QueenPc","-c","-init:s.txt") and interrupts the thread when Run returns. WindowsTest does the same at 100,60, but with 40 iterations. Because nothing checks for the interrupt, the interrupt does not actually stop the loop. It only works because the thread is a daemon.

I am moving this into QueenRun as RunClicking(dir,x,y), next to Run and NewDir, since both tests already depend on that helper. The loop checks Thread.currentThread().isInterrupted(), so the interrupt after Run ends the clicking at the next iteration instead of letting it keep clicking the screen. One quirk remains: Robot.delay probably clears the interrupt flag when it is interrupted mid-sleep, so the clicker may still run an extra iteration. That still needs a look. I use the larger count of 40 for both tests. The tests then remove their Robot and InputEvent imports, and their assertions on "inside clicked" and "pressed" stay as they are.